The main-activity job tests look up views with plain findViewById, both on the activity and on a fragment's view. When a view id is missing from the layout that is on screen, the lookup returns null. The test then fails later with a bare null-pointer error that does not say which view was missing. I want these tests to use the project's shared test lookup, so that a missing view fails right away with a clear message. The tests should check exactly what they check today.

Right now the tests in MainActivityJobsTest call findViewById directly. They use it on the MainActivity for the tab items, on findFriendTabButton and on the BottomNavigationView navigationBar. They also use it on chat.requireView() to reach the ViewPager2. Kotlin treats the result as a platform type, so a null result only fails when performClick, menu or currentItem is used on it. The failure then names nothing useful. The sibling BackgroundJobsTest is moving to the same lookup in Jobs, so making this file match keeps the suites consistent.

I will import the find extension from Jobs. I will swap each findViewById<T> call for find<T>, keeping the same type arguments so the later calls still compile. The lookup has to work on two kinds of receiver. Most calls are on the activity, but the ViewPager2 call is on a fragment's root view, so whatever the helper covers needs to include both. I still need to check that it does, and that it throws rather than returning null. I will not write a local helper in this test class, because the shared one already serves the other suite.

The assertNotNull import appears to be unused in this file, so I will drop it to keep the imports clean. Every assertion should stay as it is: which fragment tag shows after each tab click, that item_find_friend ends up checked, and that the chat pager sits on page 1. A passing run should behave the same as before, and only a missing view should give a different failure message.